The padding classes name their operations inconsistently. This RSA SSL-style PKCS#1 padding uses getPaddingLength and getMaxDataLength, while the PKCS#5 padding uses getPadLength, addPadding and removePadding. Callers should be able to reach every padding through one common vocabulary without per-class special cases.

PKCS1SSLPadding implements OaepPadding. The interfaces it has to satisfy now declare padLength(dataLen, blockLen) and maxInputLength(blockLen), so its getPaddingLength and getMaxDataLength no longer fulfil that contract. I am renaming only, not changing behaviour. The bodies keep the 11-byte overhead check: for padLength, a blockLength below 12 or a dataLength above blockLength minus 11 is treated as undefined, and the javadoc says that case returns -1. For maxInputLength, a block shorter than 12 returns 0. The docs and the example of 128 and 100 giving 28 stay as they are. I could keep the old names as forwarding methods, but that would leave two names for the same thing.

Pkcs5Padding gets the matching renames to pad, unpad and padLength. Every caller of the old names in the other padding implementations and the cipher code still needs checking so the build compiles. A test should confirm the same results under the new names: a length of 28 for 128/100, -1 for a block of 11, and 0 from maxInputLength when the block is under 12.